The application class still builds its app-level singletons by hand (logging helper, shared preferences storage, channel read sender, preview manager, onboard repository and others) instead of taking them from the component graph, which is now part of the build. The Java application base class should copy these from the component into the application's fields. Today the component hands each one out only as an untyped provider behind a getter, so every Java caller would need a cast. The social reactions repository, which the application also needs, has no binding in the component at all.

Right now AppComponent2 exposes almost every binding as a Kotlin property of type Provider<Any> with a custom getter that returns the matching numbered provider, for example sharedPrefsStorage returning provider5 and previewManager returning provider64. From Java this shows up as a getter such as getSharedPrefsStorage() that returns Provider<Object>. The application base class is about to read these and store them into typed fields on CoyoApplication, such as TimberLogging, SyncManager, ChannelReadSender and PreviewManager. With the current signatures, each of those reads needs a cast in the Java code.

The underlying providers are untyped because the switching-provider setup builds them all as Provider<Any>. Retyping the whole component is far more than this needs. I only want the handful that the application reads to carry their real types. So I add a small private generic helper, typed, that does an unchecked cast from Provider<Any> to Provider<T> under @Suppress("UNCHECKED_CAST"). Then I declare those members as @JvmField vals of Provider<SomeType> initialised with typed(providerN). With @JvmField, Java assigns from the field directly without going through a getter. The cast happens in one place, and its KDoc says why it exists. The alternative the file already suggests is to keep Provider<Any> and write `get() as X` at each use site, the way configString does. That would push casts into the Java code, which is what I want to avoid.

The application's list of fields and worker factories, in the worker map's order, gets this treatment: loggingHelper, activityLifecycleTracker (typed as sync.SyncManager, since binding 3 is the sync manager for now), channelCoroutineScope, channelReadSender, firebaseDataService, onboardRepository and workManagerDelegate. sharedPrefsStorage and previewManager, further up, get it as well. The five worker providers become @JvmField but stay Provider<Any>, because the index-based factory makes the workers and nothing assigns them to a typed field. The social reactions repository has no numbered binding. I add it as a DoubleCheck-wrapped provider that builds repository.SocialReactionsRepository from sharedPrefsStorage.get(), so it stays a single instance like the other app singletons. The cast left in that lambda is now redundant but harmless.

One edge case is timing. A property with a getter reads providerN on every access. A @JvmField with an initializer reads it once, during construction, in declaration order. So provider0, provider3, provider5, provider63, provider64, provider65, provider67, provider74, provider75 and the worker providers must already be assigned when these initializers run. I still need to check where those fields are set in the class, because an unset one would be captured as null. The social reactions lambda is lazy, and sharedPrefsStorage is declared above it anyway.

Other changes go with this one. BaseCoyoApplication becomes a ComponentOwner that holds the component and copies these providers' values into its fields. CoyoApplication gains the new lateinit fields and renames permissionManager to onboardRepository. IndexedProvider starts acting as the worker assisted factory. Any Kotlin code that used the old getters keeps the same property names. I still need to check that no Java code calls the removed getX() methods.

A test should build the component and assert that each typed field returns an instance of its declared type, which would catch an index that points at the wrong provider. It should also check that the social reactions provider returns the same instance on repeated get() calls, and that it uses the storage from sharedPrefsStorage.